The list and statistics request helpers in the home screen, and in several other screens, take parameters whose names say nothing about what they hold: po for the address, fen for the page number, ys for the page size, subject for the search keyword. A comment has to explain the mapping. The notice banner's click callback is also misspelled as onNotieClick, and every implementer has to copy that typo. I want the parameter names to match the request fields they fill and the callback to be spelled onNoticeClick, so the code reads correctly without extra comments. Request behaviour must not change.

Today gehome in the home fragment posts a multipart request to po with page, pagesize, keyword, uid and token. These are built from fen, ys, subject, MainActivity.userid and token. getzhixing and gettongji use the same short, unclear names. The only thing tying fen to "page" is the doc comment, and the failure branch reads "if (fen > 1) currentPage = fen - 1", which hides that this rolls back the page that failed. NoticeView's OnNoticeClickListener declares onNotieClick, and the fragment overrides it under that misspelling.

I'm fixing this by renaming rather than adding more comments. With the parameters named url, page, pagesize and keyword, the names match the request fields exactly. The doc comment can then shrink to say that the values are sent as given and that token is the session. I'll apply the same url/page/pagesize names to the sibling helpers in the other fragments and activities so they agree. For example, po, applyforurl, a, c and s all become url, and page_coount becomes pagesize. The request keys and the constant status and type values stay as they are. Only local names change, so what goes over the wire is identical.

I need to be careful with the renamed page parameter in gehome. It has to stay final because the anonymous listener's failure path still reads it to set currentPage to page - 1 when page is above 1. Renaming the interface method is the part that reaches beyond one file. NoticeView.onClick must call onNoticeClick, and every class implementing OnNoticeClickListener must rename its override. An implementer I miss would simply fail to compile, because the interface method would no longer be implemented. So I still need to search the project for any other implementers besides the home fragment.

No behaviour should shift, so tests should confirm that nothing changed. A successful build proves that all listener implementations were updated. A test could capture the parameters gehome sends for a given page, page size and keyword and check the keys and values. Another could force a failure on page 2 and check that currentPage ends at 1. A third could click a NoticeView child and check that onNoticeClick receives that child's position and title.